In ChangeAgeAdapter, the selected item's highlight (v_selected) and checkmark (iv_select) are toggled through a helper method whose name is unreadable and unclear. The adapter should show or hide these views through the standard, clearly named visibility call, so the code is readable and matches the view-holder API.

Right now the convert logic compares helper.adapterPosition with selectedPosition. It shows or hides v_selected and iv_select by calling a method on the helper whose name is an unclear string of characters. The intent is plainly a visibility toggle that takes a view id and a boolean. Keeping an unreadable name means nobody can tell what it does or whether it still matches the holder class. I'll call the holder's own setVisible(id, Boolean) directly rather than wrap it in another extension or switch to raw View.visibility. That keeps the same argument shape and keeps this adapter consistent with FixPictureAdapter and ChangeHairAdapter, which get the same rename, including ChangeHair's iv_lock.

One thing still needs checking: how setVisible treats false, since it probably means INVISIBLE rather than GONE, which affects layout. Any other callers of the old name also need updating. A test should pin down that only the selected position shows both views, and that they hide again after selection moves.